The shared navigation and adapter helpers are moving to Kotlin-style APIs. Screen launchers such as the personal page opener become extensions on the activity or context. The adapter's gray mode becomes a property instead of a setter call. ShortVideoFragment still uses the old call forms, so it no longer matches the updated helpers. Bring it in line so the fragment builds and behaves exactly as before.

ShortVideoFragment sets the adapter's gray mode in two places. One is right after it creates HomeShortVideoAdapter, using getColorIsGray(). The other is in the gray-change event handler, using event.isGray. It also opens the personal page in two places. One is the avatar click on a feed item, using item.u_id, where onItemClicked is set first. The other is onClickImageHeader, using the u_id passed in. Both call the helper as startPersonalPageActivity(requireActivity(), id). Neighbouring fragments are being switched to requireActivity().startPersonalPageActivity(id) and adapter.isGray = …, which tells me the helpers now probably take their receiver and expose isGray as a property. The old forms are likely gone.

I'll only change the form of the calls. The values passed, the order of statements and the onItemClicked flag that comes before navigation all stay as they are. I won't touch anything else in this fragment. A test should check three things: the adapter's gray state follows getColorIsGray() at setup, it follows the event afterwards, and both avatar paths open the personal page for the expected user id.